The EventBus wiring around joining a baby by invite code relies on bare integers. ChildConnectTask reacts to event 3 and event 24, posts 11 on success, and the relation screens post 3 and 22. Nothing says what these numbers mean except scattered comments, and the comments have to spell out "event 3" or "event 11" to make sense. Anyone changing one screen has to search the whole app to know who else listens for the same number. I want these event codes to carry readable names that are shared across the app, so the flows can be followed and changed safely.

ChildConnectTask registers on EventBus and switches on event.eventCode. Case 3 reads the "relation" string from the bundle and calls startConnectBaby. Case 24 runs when the relation picker closes: if relation is still empty, the task unregisters itself. When the verifyInvitation request succeeds, it unregisters first, saves the baby id and birthday, and posts a BasePostEvent with code 11. ActivityInputCustomRelationShip and ActivityChildSelectRelation both finish on 11, and the select screen also finishes on 22. ActivityChildAdd uses 3, 22, 4 and 11 in its own onEvent. So one number means one thing across many classes, but that meaning is written down only in comments.

The problem is not a behaviour bug. The codes are magic numbers, and the comments have to explain them. Since several classes have to agree on each value, the natural fix is one shared set of named constants in the util package, next to HttpRequestUtil and the others. I'm putting them in DrataViaConstants as EVENTBUS_FINISH_RELATION_SELECT, EVENTBUS_CLOSE_RELATION_SELECT, EVENTBUS_RELATE_BABY_SUCCESS, EVENTBUS_FINISH_CUSTOM_RELATION_INPUT, and so on. I could define the constants inside ChildConnectTask or inside each activity, but that only moves the duplication around. An enum would mean changing BasePostEvent's int field and every post site, which is more than I need. The switch statements need compile-time int constants for their case labels, so these have to be static final ints.

The key point is that each named constant must keep exactly the number it replaces: 3, 24, 11, 22 and so on. Then any poster or listener I miss still works. I also need to check that no two names accidentally share the same value, because duplicate case labels would not compile, and a silent clash elsewhere would wire up the wrong screens. The comments that say "event 3" or "event 11" get reworded to the new names, so they do not go stale. While I'm in the success handler, I'm renaming json1 to json_data. That is cosmetic and changes no logic.

Other files have to move together. ActivityChildSelectRelation, ActivityInputCustomRelationShip and ActivityChildAdd post or handle the same codes, and each needs the import and the swapped case labels. Those screens also carry similar literal cleanups for Umeng keys and relation tags, which probably belong to the same effort. Any remaining place that posts a raw 3, 11, 22 or 24 still needs a search across the project, so that none is left behind.

A test should check the flow, not the numbers. Posting EVENTBUS_FINISH_RELATION_SELECT with a "relation" bundle should make a registered ChildConnectTask start the request. EVENTBUS_CLOSE_RELATION_SELECT with no relation should unregister it. A successful response should post EVENTBUS_RELATE_BABY_SUCCESS, which closes the relation screens. A check that the constants keep their old values and are distinct would also catch a mistyped value.